Some adapters and activities inflate layouts by raw numeric IDs, such as 2131493357 in the goods detail manager adapter. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. The inflation calls should refer to their layouts by name.

Right now onCreateViewHolder in GoodsDetailManager inflates the layout 2131493357 and wraps the result in a GoodHolder. Because that is a hard-coded constant, any change to the resource set can shift the number. The adapter would then inflate some other layout, or crash, and the compiler would give no warning. The same literal-ID pattern shows up in CommentOrderActivity's footer inflation, and probably in other files too. The fix is to use the generated R.layout reference, here R.layout.item_goods_detail_manager, and import com.android.liqiang.ebuy.R. A comment saying what the number means would not help, because it would go stale the same way.

I need to confirm that the number really maps to item_goods_detail_manager, and that the layout has the views GoodHolder looks up. Otherwise binding breaks at runtime. The parent and attachToRoot=false arguments stay as they are. A test should inflate the holder through the adapter and check that GoodHolder's views resolve. I should also search the project for other numeric inflate calls.